The home menu canvas works, but its code is hard to follow. The array holding the caption images under each button is named as if it held icons. The height of the bottom soft-key bar is read through a field called `iconWidth`. Drawing calls pass a bare 20 as the anchor, and key handling switches on raw game-action numbers. Anyone editing the layout or navigation has to decode these by hand. The names should say what each value means, and the screen must look and respond exactly as it does now.

The home canvas keeps two image arrays of eight slots each. `icons` holds the button pictures, and `activeIcons` holds the images drawn under each button: dic, dig, set and help, plus their "1" highlighted variants. `paint` picks the highlighted icon and caption for the selected cell and the plain ones for the other three cells. The name `activeIcons` misleads twice. The images are captions, not icons, and only the upper half of the array is the "active" set. I'll call it `labelImages`, which matches the existing doc comment about "images drawn under each button".

The bigger confusion is `this.screen.iconWidth`. Every use is vertical. `startY` subtracts it from the height, the grey bar is filled from `height - iconWidth` with that height, `drawOk` and `drawExit` are positioned at that y, and the pointer handler tests `y > height - iconWidth` for the soft-key zones. It is the height of the bottom bar, so I'll rename the field on `mainScreen` to `bottomBarHeight`. That field is public and shared, so the rename can't stay in this file. `mainScreen.loadImages` assigns it, and its comment about values staying 0 on failure mentions it. `InputMethodCanvas` also uses it for its list bounds, bar fill, soft-key drawing and pointer tests. All of those need the new name or the build breaks. The comments here that mention iconWidth, including the worked `startY` example, should say bottomBarHeight too. I'll leave the arithmetic and its `<< 1` precedence as they are.

The literal 20 passed to `drawImage` is `Graphics.TOP | Graphics.LEFT` (16 | 4). The other file already writes it that way in its draw helpers. Spelling it out lets me drop the comment that explains the number. In `keyPressed`, the cases 1, 2, 5, 6 and 8 are the MIDP game actions UP, LEFT, RIGHT, DOWN and FIRE. Because the class extends Canvas, the inherited constants can be used as case labels without qualification. They are compile-time constants, so the switch compiles the same. The "(case 6)" note in the comment then becomes redundant. `InputMethodCanvas` switches on the same raw numbers and gets the same treatment.

I could add a per-screen constant for the bar height, or keep `iconWidth` and document it. But the value belongs to `mainScreen` and is set in one place when images load. Renaming the single source is less churn than a duplicate constant and more honest than a comment. While I'm in `mainScreen`, `listScreen` holding a HomeCanvas and `helpScreen` holding an InputMethodCanvas read as wrong too. They could become `homeScreen` and `inputMethodScreen`, with `showList` becoming `showHome` at its call sites. `destroyApp`'s parameter could be named `unconditional`, as in the MIDlet API. The `InputMethodCanvas` constructor also nulls fields right before assigning them. Those lines have no effect and can go.

Behaviour must not move. No drawing coordinate, image index or selection arithmetic should change. The one thing to check is that every reference to the old field and method names across the project is updated, since a missed one is a compile error rather than a silent bug. I'll leave the odd spots in place: the bottom row ignores headerHeight, and `InputMethodCanvas` fills its bar with a literal 20. Changing them would alter layout.

For verification, I'd compare screenshots of the home grid before and after for each of the four selections and confirm pixel identity. I'd also confirm the key mapping is unchanged: UP and DOWN toggle between rows in a column, LEFT and RIGHT wrap through 0 to 3, and FIRE opens the selected section. A pointer tap inside the left 35 px of the bottom bar should still trigger OK, and one inside the right 35 px should still exit.